Several Android framework calls across the codebase pass bare literals: 0 for the shared-preferences mode, "input_method" for a system-service name, and similar magic numbers and strings elsewhere. Readers have to know what these mean. The calls should name the documented framework constants instead, with no change in behaviour.

In this TaskRunner, the app-set-ID cleanup opens "app_set_id_storage" with getSharedPreferences(..., 0). A nearby comment has to explain that this means private mode. The soft-keyboard path fetches the InputMethodManager through getSystemService("input_method"). Both work, but the meaning depends on remembering what the literals stand for. I'll switch them to Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. Both are compile-time constants with exactly those values, so the emitted code and the behaviour are identical. I don't want a local helper or a wrapper around preferences, because the framework constant is already the clearest name.

The same cleanup runs across other classes: preference modes, Log.DEBUG for level 3, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, and Base64.NO_WRAP for flag 2. Comments that only decoded a literal can be shortened. Each class still needs an import of Context if it lacks one. Nothing functional changes, so existing tests should pass untouched. At most a test could confirm the preference file and keys read and write as before.